The WebView adapter no longer matches the host-callbacks contract it implements. The contract now accepts a possibly-null object for sendMessage, and for registerCallback a required script plus a plain Kotlin function instead of a ResultCallback. The adapter must conform so the module compiles again and WebView hosts keep working.

WebViewAdapter implements HostCallbacks. sendMessage passes its object and name straight to addJavascriptInterface, and registerCallback runs the script through evaluateJavascript with NoOpValueCallback, so the result is dropped. The interface probably now declares obj as Any?, script as non-null String and the callback as () -> Unit. Because the overrides still use Any, String? and ResultCallback<Unit>, they no longer override anything. I am only changing the two signatures to match. The bodies stay as they are, and I am not adding adapters around ResultCallback. Making script non-null also fits evaluateJavascript better, since it should not get a null script.

A null obj now reaches addJavascriptInterface. I still need to check how WebView handles a null interface object. The resultCallback parameter remains unused, which matches the doc comment. Other HostCallbacks implementations and callers that build ResultCallback need the same update. A test should check that sendMessage forwards obj, including null, and the name to the WebView, and that registerCallback evaluates exactly the given script.